The stepped seek bar form item has two problems. When the minimum is not a multiple of the step, the reported value can fall below the minimum. For example, with min 12 and step 5, progress 0 yields 10. Listeners also misfire after the value is set in code: returning by hand to the previously reported value is silently ignored, while dragging to the value code just set fires a change. Values should respect the minimum, and listeners should fire only on real changes.

Right now `computeValue` adds `minValue` to the progress and divides by `step`. It then multiplies back, rounding toward zero from 0 rather than from `minValue`. For positive ranges where `minValue` is not a step multiple, the lowest positions round down past the minimum. I want to keep the existing rounding behaviour, which the doc comment describes with the 47 → 45 example, and only clamp the result with `Math.max` against `minValue`. Re-anchoring the rounding at `minValue` would shift every value callers currently get. The catch is that the clamped value may not itself be a multiple of `step`. That is acceptable, and I'll note the floor in the comment. The `step` of 0 caveat still applies.

In the change listener, `lastValue` is updated only inside the `fromUser` branch, so any programmatic progress change leaves a stale value. Suppose a user reports 20 and code then sets 30. Dragging back to 20 matches the stale 20 and is suppressed. Dragging to 30 fires even though nothing changed. Recording `newValue` in an else branch for non-user changes fixes both cases without notifying listeners about code-driven updates. I'll update the inline comment to match. Tests should cover three cases: min 12, step 5, progress 0 returns 12; a user drag back to a value reported before a programmatic set notifies listeners; and a user drag onto the value code just set does not.